The activities and custom views cast every result of findViewById to its target widget type. That is noise the compiler does not need, and lint flags it as redundant. The lookups should read cleanly across the codebase and behave exactly as they do today.

In CareerFortuneResultActivity, bindViews casts the result of each findViewById call to the field's type: ImageView, AppCompatImageView, AppCompatTextView and PrinterTextView. initTitle casts the title lookup to TextView. Since findViewById became generic over View, the target type is inferred from the assignment, so these casts do nothing. They also keep widget class names repeated at each call site for no reason. Dropping them leaves the runtime behaviour the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I'm applying the same cleanup everywhere for consistency. That covers CareerFortuneActivity, FunctionFinishView, DeepCleanManagerAct2, CleanQQActivity, VideoPressAboutAct, FlippableView and others. Where a lookup feeds a method argument or another expression, the compiler may not infer a type, so a cast stays there. Plain assignments to a typed field or local are fine. No new test is needed. A compile, plus the existing screens still binding their views, confirms the change.